The camera-result loader still calls FileHelper through Java-style getters (getStampDir(), getRecentPaths()). FileHelper now exposes these as Kotlin properties, so those calls no longer fit its API. The loader should read the stamp directory and recent-path list the same way the rest of the media code does, so the project compiles. Filtering of just-taken photos and videos must stay the same.

takeCameraMediaCoroutine runs two MediaStore queries, one for images and one for videos. Each uses an "instr(DATA, ?)" selection, with the stamp directory bound as the argument. For each row it keeps only paths that FileHelper's recent-path collection contains. Images also read DATE_MODIFIED; videos must end in ".mp4" and also read the duration. The stamp directory and the recent paths come from getStampDir() and getRecentPaths(). FileHelper now seems to be a Kotlin object with plain properties; the sibling notify function is moving to FileHelper.uniqueCache in the same way. So these getter calls are the mismatch.

The fix is to switch the four call sites to FileHelper.stampDir and FileHelper.recentPaths. Adding getter functions back to FileHelper would only keep two ways of reading the same state, so I won't. Nothing else in the query, the column reads or the filtering needs to change. I should check that stampDir is still a String, since it goes straight into the selectionArgs array. I should also check that recentPaths still supports contains(path) with a nullable String. A test should confirm that only files in the stamp directory and in recent paths show up, for both images and .mp4 videos.